The user-center callback interface in UserCenterHelper names two of its methods onIDCardVerifySuccess2 and onPasswordChanged2. The trailing "2" is confusing and does not match the log messages or the events they report. Implementers should see plain, matching names so the callback contract reads clearly.

The callback interface inside UserCenterHelper declares onIDCardVerifySuccess2(String openID) and onPasswordChanged2(). The helper's handlers log "onIDCardVerifySuccess from user center ." and "onPasswordChanged from user center .", then forward to those suffixed methods when callback is non-null. It is unclear what the "2" suffix is meant to mean. Nothing in the interface distinguishes it from anything else, so I am dropping it. The method names will then match the logged event names.

This is a pure rename. Signatures, the null check and the arguments stay the same. Every implementer has to be renamed in the same step or compilation breaks. UserCenterDialog's anonymous implementation needs its @Override methods renamed. That includes onPasswordChanged, which closes the dialog and logs out, and onIDCardVerifySuccess, which updates the current user. I still need to search the project for other implementers or callers of the old names. A test should check that triggering each user-center event reaches the renamed callback method with the same openID.